The KYC PEP screen's fragment has no named composable entry point that can be handed around as content. Other places expect a content object that, when invoked inside composition, renders the fragment's screen. Provide one so the PEP fragment can be hosted like its sibling KYC screens.

Right now KycPepScreenContent only holds the captured arguments of kycPepScreen and re-runs it with the changed flag forced via updateChangedFlags(changed or 1), so a restart never skips. Nothing in it wraps the fragment's own content lambda, which just calls KycPepFragment.ComposableScreen(). I'm adding a small nested OfFragment class that holds the fragment and has a @Composable operator invoke delegating to fragment.ComposableScreen(). KycEmploymentScreenContent gets the same nested class, so the KYC screens stay consistent. Nesting it under the existing content class keeps the related lambdas together and avoids a second top-level class with a confusing name.

I'm not making it implement a function type. It is a plain class with an operator invoke, so callers invoke it from a composable context and cannot pass it as a bare lambda. invoke is marked @Composable, so the compiler already rejects a call from outside composition. The new imports for Composable and KycPepFragment are needed. I should still check where the fragment builds its content so it constructs and uses this wrapper. A test should confirm that invoking it renders the same tree as ComposableScreen().